The test helper that logs in returns the home screen as soon as it starts, before the message tab has finished loading. Notice dialogs can then pop up in the middle of later test steps and make tests flaky. Login should return only once the home screen has settled.

Right now login() launches LoginActivity, types the seeded account "10001" and password "123456", clicks the login button, and hands back whatever next() yields as MainTabActivity. The message tab keeps loading after that. When it finishes, it shows its notices, so a dialog can land between steps of whatever test called login(). I want login() to wait until the tab has visibly loaded. The ListView with id simpleList having a non-null adapter is a cheap signal for that, so I'll use it with the existing waitFor helper. I'll also leave a comment explaining why the wait is there. I'm keeping the check inside login() rather than in each test, so every caller benefits.

Waiting longer changes ordering for the callers. In SessionJobsTest the first home screen is probably still alive when the screen-off broadcast fires, so it locks as well. That test probably now needs to consume that extra GestureActivity via next(main, GestureActivity.class) before drawing on the lock. That test is what should confirm the gesture-attempt messages still come out right.